When the configured content key has no IV part (a key written as "key+"), the m3u8 request payload that AppUtils.encryptAes produces cannot be read back with AppUtils.decryptAes. Encrypting and then decrypting the same text with such a key should give back the original text.

In AppUtils the key string is split on "+": data[0] is the AES key and data[1] is the optional IV. With a non-empty data[1], both encryptAes and decryptAes pass it as an IvParameterSpec. With an empty data[1], both call cipher.init with only the key under "AES/CBC/PKCS5Padding". For encryption, the provider then picks its own IV, which is probably random, and the IV is not written into the output. For decryption, CBC without parameters probably fails outright. Either way, the round trip breaks. I'll use a fixed all-zero 16-byte IvParameterSpec in both no-IV branches. That keeps the output format unchanged, with no IV bundled into the ciphertext, and makes both sides agree. The branch that has an IV stays as it is.

The test should set cotton.api.key to a 16-character key followed by "+". AppUtils probably reads that property; this still needs checking. It then encrypts a small JSON body with an empty second argument, asserts that decryptAes returns the same string, and clears the property afterwards.